The AbstractRequestBuilder subclasses reach the base fields through opaque names: `options` holds the LoadingView and `value` holds the callback/view. Constructor parameters are named inconsistently too (client/target, loading/callback, host/listener). Readers keep having to guess which field is which. The naming should read as what each field is, the same way in every subclass, without changing behaviour.

In LoanCardShareRequest today, the constructor takes `client` and `target` and forwards them to super. The static accessors getLoadingClient, getMessageClient and getTokenClient all return `r.options`, and getView returns `r.value`. Even the Javadoc has to explain that three accessors share "the same options field". The base class probably declares these as `options` and `value`. That is why every subclass is vague about them, and the subclasses picked differing parameter names. I am renaming the base fields to `loadingView` and `view` in AbstractRequestBuilder, so the fix is in one place rather than a local alias in each subclass.

Once the base fields are renamed, every subclass that touches `options` or `value` has to follow. That includes CustomAdvertListRequest, AdvertListRequest, UnionPresenter, MessagePresenter (which also calls `options.showLoading`), IndustryCategoryPresenter and AreaListPresenter. Any remaining users of those fields still need a look. I am also making constructor parameters (tag, loadingView, view) and the doc comments uniform. Behaviour does not change. The only check needed is that everything compiles and each accessor still returns the same object it did before.